The quiz core's network result handling needs to line up with the shared framework. Logging now comes from the common framework Logger, and the error result should expose a clearly named `code`. Callers also need one agreed way to turn a response payload into a model, with null meaning "no data", so the data sources stay consistent.

`safeApiCall` turns exceptions into results, and its fallback branch builds `ApiResult.GenericError(message = NETWORK_ERROR)` with no code. The Logger this file uses sits in the same package today, so it needs no import. The rest of the module is moving to `com.bradara.calmetra.uclfantasy.framework.Logger`, so I import it here rather than keep a local copy. The error field is being renamed from `retVal` to `code`, and `QuizNetworkDataSourceImpl` moves from `retVal = meta.retVal` to `code = meta.retVal`. I pass `code = null` explicitly in the fallback. That makes it clear there is no server code, and it still compiles if the default goes away, which it probably does.

I also add a type alias for the payload-to-model mapper, so the new session, feed and gaming hub card data sources share one signature. A null result from the mapper counts as no data, not as a failure.

Other call sites that build `GenericError` or import the old Logger still need a look. A test should check three things: the fallback gives a null code with `NETWORK_ERROR`, a retVal of 1 succeeds, and any other retVal comes through as `code` with the server's message.